The pay screen can get stuck after an order is placed. If the order status query fails, or returns a status the app does not recognise, polling stops and no result or error is shown. Tapping confirm before any products have loaded also crashes. A payment should always end with a visible result, and the confirm button should be harmless when there is nothing to buy.

Right now getOrderStatus only handles a successful query response. Inside it, the switch covers status 1, the unpaid state that sleeps a second, bumps orderStatusNumbes and polls again up to about ten seconds, plus the paid, refunded and closed cases. Any other status value matches no case, so nothing is posted. When the query itself does not succeed, there is no branch at all. Either way the loading indicator probably stays up and the user never hears back. Separately, onViewClicked calls list.get(selectProduct) with no guard, which throws if the product list is still empty.

I could fail at once on an unknown status, but it may just be a transitional state. So I am folding default into case 1, letting unknown statuses keep polling under the same ten-second cap. For a failed query I add an else that clears shouldLoading, hides the dialog through dialogLiveData and posts the response itself to orderStateLiveData, so the observer can show its message. The confirm handler returns early when the list is empty. Tests should pin down that an unknown status polls and then stops at the cap, that a failed query clears loading and delivers the response, and that confirm with no products does nothing.